The discover-screen book adapters are typed on model classes named `LP` and `PB`. From those names alone nobody can tell what the data is. These models should carry readable names that say what they represent, a book summary and a book category, so the adapters are easier to understand and maintain.

RankBookProvider extends BaseBookAdapter<LP> and binds `item.cover` and `item.bookName` from an `LP`. The sibling providers (Simple, Compact, BookDetail) do the same, and BannerBookAdapter, a BannerAdapter<LP, …>, binds only `data.cover` from an `LP`. TopicCardProvider works on a `PB`. The fields they read show that `LP` is a book summary and `PB` is a category or topic, but the type names hide that. I'm renaming the model types in app.model to BookSummary and BookCategory. I'm not adding typealiases, because aliases would leave two names for the same thing. Every adapter's generic argument, import and `convert` (or, for BannerBookAdapter, `onBindView`) signature has to move with the rename.

This is purely a type rename. The field accesses (`cover`, `bookName`), the layouts and the margin logic stay as they are. The model classes themselves and any fragments, view models or serialization that reference `LP`/`PB` probably need updating too, so I still need to search the project for them. If these classes are parsed from JSON by reflection, renaming the class is harmless, but their field names must not change. The check is that everything compiles and each list still binds cover and title correctly.